Several fields in the game engine have misleading or misspelled names. Examples are the spawn timer called gameTimeBackGround, pushFroce* in Enemy, setOffX/setOffY in Map, weaponLimit, which actually marks weapons as enabled, and sound.sdds. These names make the code hard to read. They should say what the fields hold, with no change in behaviour.

The first problem is Engine.gameTimeBackGround. It has nothing to do with the background. It is the clock that the spawn table is compared against: the spawn test runs frames until it reaches a horizon, and the story test sets it to the first value in the last entry of Data2.giveEnemys[0]. Renaming it spawnClock says what it is. Other names mislead in the same way. weaponLimit holds true when a weapon is usable, so weaponEnabled fits. pushFroce is a misspelling of pushForce. setOffX and setOffY are Map's scroll offsets, so offsetX and offsetY. sdds is the sound-effects toggle, so soundEffects. MenuTest's call to stateSleep becomes startGameThread, because the test uses it to start the game thread.

This is a pure rename. Every use has to move together: reset code, enemy copy code, drawing, and the tests. If one is missed, the build breaks, so nothing can go wrong silently. In this spawn-rules test, the loop condition, the spawn log, and the end-of-level assertion all switch to Engine.spawnClock. The test's expectations stay the same, and that is the check that behaviour has not changed.